Rename the callback parameters in the list click handlers: the vague `adapterTag` in the alarm switch handler and `adapter3` in the quick-pick lambdas should read as the clicked adapter. The enclosing local `adapter` makes these easy to misread. Behaviour must not change.

The enable-switch child click listener receives the clicked adapter as a parameter named `adapterTag`. It reads items through the outer `adapter` and calls `notifyItemChanged(i)` on the parameter. The name suggests a tag object, not an adapter. In the other activity the item click lambdas name the same argument `adapter3`, next to a local `QuickAdapter adapter`. Nothing is broken; the names are just confusing. The fix is to call the parameter `baseQuickAdapter` everywhere, after its type. The lambdas cannot reuse the name `adapter`, because they capture the local `adapter` and a lambda parameter may not shadow an enclosing local. `baseQuickAdapter` avoids that clash.

This is a rename only. The refresh call stays on the parameter, and `getItems`/`getItem` stay on the captured outer adapter. I do not switch the calls to the outer instance, since that would be a behaviour choice outside this cleanup. Each use must be updated with its parameter or the code will not compile. No new test is needed beyond a build and a quick check that toggling the switch still refreshes the row.